The add-photo-album screen grows a duplicate set of its sample photos every time its view is rebuilt. Navigating away and coming back (a back-stack return or detach/attach) leaves the same eight pictures repeated two, three or more times. Any additions or removals the user made in the album are also buried among the repeated entries. The sample photos should be loaded once for the life of the fragment, so that a rebuilt view shows exactly the list as it was last left, with no duplicates and no lost edits.

Right now `initPhotoAlbum(View rootView)` starts by appending eight hard-coded test URLs to `photoUrls`. Only then does it look up `photoAlbumView`, hand the list to the adapter with `adapter.setData(photoUrls)`, and set the adapter on the view. The doc comment on that method already admits the problem: `photoUrls` is a field, so every view creation appends eight more URLs after whatever is already there. The fragment object outlives its view when it sits on the back stack, so each trip back through view creation stacks another copy of the sample data.

The cause is a lifetime mismatch. The list belongs to the fragment, but it gets filled in code that runs per view. Meanwhile the adapter is built once, in the setup code that creates `PhotoAlbumAdapter(hostActivity)` and attaches `itemListener`. That setup sits before the view-binding step and runs once per fragment instance, probably in `onCreate`. Seeding the data belongs with it, because seeding is also a once-per-fragment concern.

The code suggests an obvious alternative: call `photoUrls.clear()` at the top of `initPhotoAlbum` before adding the URLs. That would stop the duplication. But it would also throw away whatever the action listener did to the list while the previous view was alive. `itemListener` is wired to the adapter, and the adapter is given `photoUrls` itself, so it probably edits that list when the user adds or removes a photo. Clearing and refilling would quietly reset the album on every return. Filling the list once, next to the adapter's creation, keeps those edits. A rebuilt view then shows the list exactly as the listeners left it. I'll put a short comment there saying so, and drop the outdated doc comment on `initPhotoAlbum`, since that method will no longer touch the list's contents.

`initPhotoAlbum` still needs to call `adapter.setData(photoUrls)` and `photoAlbumView.setAdapter(adapter)` on every view creation. A fresh `AddPhotoAlbumView` comes from `findViewById` each time and has to be bound again, and that part stays as it is. Only the eight `add` calls move, unchanged and in the same order, into the once-per-instance setup after `adapter.setActionListener(itemListener)`.

There are a few edge cases to think about. If the system destroys and recreates the whole fragment, for example after process death, a new instance runs its setup again. Presumably `photoUrls` starts empty there through its field initializer, so it gets exactly eight entries again and any earlier edits are lost. That is no worse than today, and persisting the list is a separate concern. I should also check that nothing else seeds `photoUrls` before the setup runs. Otherwise moving the adds earlier could change the order or the count. Since the test data comes in before `setData`, the adapter still sees a filled list on the first bind.

A test should pin down the count across view recreation. Attach the fragment, force its view to be destroyed and rebuilt at least twice, and assert that the adapter still holds exactly eight URLs in the original order. A second check should remove or add an item through the adapter's action listener, rebuild the view, and assert that the edited list comes back unchanged rather than reset to the eight sample URLs.